The medal grid item loads its picture through Picasso calls with unclear single-letter names (a(), a(int), b(int)), so it is unclear whether the image is fitted to the view or uses i_honor_detail_default while loading and on failure. It should do all three, reliably.

Right now the grid item builds one Picasso request in each branch: one loads getSM_PIC_PATH(), the other getSM_PIC_PATH2(). Both chain a(), a(R.drawable.i_honor_detail_default) and b(R.drawable.i_honor_detail_default) before into(medalImage). These names are unclear and probably do not match the methods Picasso's RequestCreator exposes. From where they sit, they look meant as fit(), placeholder() and error(). I'll write those calls out explicitly and keep the same drawable for both the loading and failure states. Both branches stay otherwise identical.

The fit() call defers loading until medalImage has a size, which is fine for a laid-out grid cell. MyMedalDetailActivity has the same pattern on honorImage, inside its isHasGet() branches, so it needs the same rewrite. Other Picasso call sites in the project probably need a look too. A test should pin down two things: a failing URL leaves medalImage showing i_honor_detail_default, and the branch choice between the two picture paths is unchanged.